Saving and loading must keep the player's money, essence, weapon progress and the story script's global variables. The Hero fields that hold these now have names that say what they are (gold, essence, weapon stage, essence put into the weapon). The table of saved story flags is now filled by the script manager's global variables, which are stored as a different kind of entry. The save manager still uses the old field names and the old flag entry type, so saving and restoring progress is broken. The save layout must not change, so existing saves keep loading.

The save manager writes, and later reads back, a fixed sequence of values. At two points in that sequence it uses Hero.levelCap and Hero.startCoins, and at two others Hero.stageIndex and Hero.counter. Those names do not match what the fields hold. The Hero class now names them gold, essence, weaponStage (tier * 3 + level - 1) and injectedEssence (the essence already put into the current weapon level). GameState's new-game setup already assigns gold and essence. I point the four writes and four reads at the new fields and leave each one at the same slot. Each value is an int, read back with the same step markers it has now, so the record layout does not move and saves made before the rename should still map onto the right fields.

The flag table is the second issue. The loop over GameState.flagTable casts each element to Item and saves name and getCount(). The load side rebuilds entries with new Item(name, value). The new script manager keeps "global" variables in GameState.flagTable "saved with the game". Those entries are probably MenuItem objects with a label and a value reached through getIndex(). Any script global in the table would make the Item cast fail at save time. Loaded Items would also not be the type the scripts look up. So both the save loop and the load loop have to use MenuItem: write label and getIndex(), then rebuild with new MenuItem(name, value) under the same key. I still need to check that nothing else puts Item objects into flagTable, because a mixed table would still fail the cast.

A test should run a full save/load round trip. It should set gold, essence, weaponStage and injectedEssence to distinct non-default values and define a couple of script globals, then check that all of them come back unchanged under the same names. It should also load a save written with the current layout and check that the fields land in the right places.